When the picker's current date is late in the month, such as the 31st, changing the month or year wheel to a shorter month can land on the wrong month. This also happens with layouts that have no day wheel. The picker should stay on the chosen month and use its last valid day.

Today `readWheels` copies every wheel except the day into `mSelected` while the old day of month is still set. Say `mSelected` is January 31 and the user picks February. Setting `MONTH` on a lenient Calendar with day 31 probably rolls the date over into March. With a day wheel, the later reset to day 1 is set before any recompute, so the clamp against `getActualMaximum` still works inside the chosen month. When `mWheels[2]` is null, as in a year-month-only picker, no clamp runs at all, so the overflow stays.

My fix is to read the wanted day first. It comes from the day wheel if there is one, and otherwise from `mSelected`'s current day of month. Then I set the day to 1 before writing year, month and time, and clamp the saved day to the new month's maximum in every case. I prefer this to keeping the clamp only inside the day-wheel branch, because the layouts without a day wheel hit the same problem. After that, `showSelected` runs as it does now.

Tests should cover three cases. First, January 31 changed to February should give February 28, or the 29th in a leap year. Second, February 29 changed to a non-leap year should give February 28. Third, a picker with no day wheel, starting on the 31st, should keep the chosen month.